The recommend-acom card (layout 1607, RECOMMEND_ACOM) does not account for system window insets, so its content can sit under the status or navigation bar on edge-to-edge screens. The card should respect window insets so it always lays out fully visible.

In initialize(), the card config for 1607 / RECOMMEND_ACOM is built with RecommendAcomCardFactory. Nearby entries use specialised factories, such as ScrollTrackingCardFactory and CardPaddingFactory, which are imported from the pages and network packages. That pattern suggests cross-cutting layout behaviour belongs in a dedicated factory rather than being patched inside each card's view code. So I'll register a WindowInsetsCardFactory from com.brilatia.aegon.pages for this card instead of RecommendAcomCardFactory. It probably needs to wrap or reproduce the recommend-acom card's own content so nothing is lost.

The new factory class has to exist in the pages package. I still need to check whether RecommendAcomCardFactory is used anywhere else before deciding whether to keep it. Builder settings other than the factory stay as they are. A test should check three things: the 1607 card config resolves to the insets-aware factory, the card still renders its recommend content, and the applied padding matches the reported system bar insets, including when the insets are zero.